The OneDrive and Dropbox cloud tests each carry their own long, nearly identical copy of the same setup. That setup writes two tracks to device music storage, opens the audio playlists screen, creates a "Road Trip" playlist, imports both tracks into it and returns to the playlists screen. The duplication is hard to read and easy to let drift, and any fix has to be made twice. I want this scenario to be a single shared step in the cloud test support code that both suites call from the home screen. Both tests should keep their current behaviour and assertions.

Right now the OneDrive test and the Dropbox playlist-deletion test each spell out the full "Road Trip" setup. Each writes song.mp3 and tune.mp3 under Music on external storage and idles the main looper for 400 ms on the playlists screen. It then clicks btn_Add_Album, types the name into et_AlbumName, and presses the dialog's positive action through a reflected mPositiveAction field. It lays out rv_albums, taps the ripple of row 1, opens the import screen via an ActionMenuItem with id 1, picks the first gallery, selects all and imports. Finally it waits for the next started activity and goes back to the playlists screen. The Dropbox copy differs in one spot: it builds AudioPlayListActivity directly with Robolectric instead of going through the home tile.

The shared class already holds helpers such as select and waitForSyncEnd that take a MainActivity or the audio screen, so the new step belongs there. I'll have it take the home activity and return the playlists activity. I'm choosing the home-tile route, selecting AppState.StartScreen.Home and opening tile 3, because it matches how the OneDrive test reaches the screen. The cost is that the Dropbox test must now hand over an activity instead of just pausing. It will pass connectFromTheCloudTab().get(), where it currently calls pause(). I should check that leaving that activity unpaused, and entering through the tile instead of building the activity directly, does not disturb that test's later sync and deletion steps. I'll also check that selecting Home from whatever tab it was on is harmless. A helper that takes an already-open playlists activity would also work, but it would keep the start-screen navigation spread across both callers.

The support file uses fully qualified names for the audio classes, like it already does in waitForSyncEnd, and it needs ReflectionHelpers for the dialog button. I'm assuming it already has, or will get, the other imports the body uses (Environment, Looper, Files, GridView and the rest). In each test file I'll drop the imports that only the inline setup used. I must keep any that later code still needs; the Dropbox test, for example, still uses Looper and EditText in its imports.

There is no new test; the two existing tests are the check. OneDrive still asserts that the playlist holds two tracks after the shared step. Dropbox still waits for the remote Road Trip folder to hold two entries and for sync to finish. If both pass unchanged, the extracted setup behaves the same as the inline copies did.